On the customer detail screens, when a list reloads and the backend returns nothing, the user should see the "暂无数据" empty page in the list's place, actually visible with room to show, and none of the old rows left behind. Three cases matter: the wedding timeline after a step is confirmed, the questionnaire list after a pull-to-refresh, and the music list after the music is recalled. Today the tests only check that the action's request is sent and the order reloads. Nothing checks what the screen shows once the reload comes back empty, so stale rows or a hidden empty state would slip through.

These tests drive the activity against a fake backend. In the timeline test, the user taps the status of "确认婚礼流程", confirms the dialog, and the test checks that a POST with event=flow_confirm goes out and that the customer menu is requested at least twice. The music test works the same way: it taps tv_confirm, confirms, waits for a DELETE on the alt8 music path, then waits for the order reload. The questionnaire test ends once the person number PUT is sent. None of them looks at the list after an empty reload.

The gap is the empty-result path. A list adapter that is cleared badly keeps the old rows. An empty view can also be set but sit with zero height or stay hidden behind the recycler. I want each screen to prove two things: the "暂无数据" page is shown and takes up space, and the old row text is gone from the whole decor view, not only from the recycler.

Before each action I need the backend to answer the reload with an empty payload, in the shape that endpoint uses. For the timeline that is {"timeline":[]} on the alt10 timeline path. For music it is {"list":[]} on the alt8 music path. For questions it is {"travel_order_question":[]} on the o1 question path. The answer has to be registered before the tap, or the reload may already have been served with the old data. For the questionnaire case there is no action that triggers a reload, so I pull down on the "婚礼风格问卷" row in questions.recyclerView to start a refresh.

For the checks I use the existing helpers. waitForShownText waits for text that is really displayed. shown asserts that the view has size and is visible. findText on the decor view returning null proves the old row is gone. For the timeline that row is "提交问卷", for the questionnaire it is "婚礼风格问卷", and for music it is "今天你要嫁给我". Searching the decor view catches leftovers anywhere, including a header or a stale item outside the list.

Some ordering matters. On the timeline and music screens the empty check should come after the wait for the order reload, so the list has had time to refresh before I assert. The rest of the file needs no change. If any of these helpers turn out not to exist in the support class, they would need adding there, which still needs a look.